The app's channel and string helpers misbehave at the edges. If the installed package carries no manifest metadata, the channel lookup should give no channel name, rather than failing, and the channel id should stay 1 here. The URL check must treat http and https web addresses as URLs and market links as not. The "contains" check must find a character anywhere, including as the last or only character. Discover taps and download links depend on these answers.

The Discover adapter only wires a click listener when `!AppUtils.isUrl(link)` holds. The download listener in the web view chooses between "?" and "&" from `AppUtils.isHave(url, "?")`. Both are probably giving wrong results today. I suspect `isHave` never examines one end of the string, since a name like "looks at every character" points to an off-by-one bound. I also suspect `isUrl`, or its use in the adapter, is inverted. The channel lookup probably reads `applicationInfo.metaData` without a null guard. I need to check all three helpers in AppUtils before editing. I am fixing the helpers and their callers, not working around them. The adapter condition becomes isUrl or a `market:` prefix, with the listener cleared otherwise. Downloads get device parameters only on the app's own website.

The tests should pin down the edges. After nulling the shadowed package's metaData, `getChannelName` should return null and `getChannelId` should still return 1. An APK that has the channel written into it should still come before the manifest and give "xiaomi" and 4. `isUrl` should accept http and https addresses and reject `market://details?id=…`. `isHave` should find "?" at the end of "app.apk?" and as the whole string "?", and report false for "app.apk". Other test classes cover the callers: downloads from another host stay unchanged, and recycled Discover rows drop both their old image and their old listener.